Adding breaks while creating a new working time does not work properly. The breaks are stored right away, before the entry itself exists, so they are not tied to it. Cancelling the new entry can still leave breaks in the database. Breaks entered for a new entry should be kept until OK and then stored with it. Editing and deleting them before then should work, and Cancel should store nothing.

Today the break button in WorkingTimeDialog always passes workingTime.getBreaks() to BreakListDialog. For an entry that has no id yet, that list is probably empty or looked up against a null id. BreakListDialog's Save binds every listed break to workingTime and calls save() at once, even though the working time itself is not stored. SimpleBreaksAdapter also saves edited breaks and deletes removed ones directly. All of these assume the working time is already persisted.

My plan is to keep a pending breaks list in WorkingTimeDialog and hand it to the break dialog when workingTime.getId() is null. On OK, after workingTime.save(), I set each pending break's workingtime and save it. I considered saving the working time as soon as the break dialog opens, but then Cancel would leave a half-made entry behind.

Other code has to change with this. BreakListDialog must refill the given list and only save when the working time has an id. It should also give the adapter a copy, so cancelling the break list leaves the pending list as it was. The adapter has to skip save() and delete() for breaks that have no id.

A test should add two breaks to a new entry, delete one, and confirm on OK. It should then check that exactly one break is stored and that it reduces the effective time. A cancelled new entry with a break must change neither the working-time count nor the break count.